When a passenger opens the help screen, their tickets do not appear there unless the list is attached by hand. The help screen should show the ticket list on its own, so passengers can see their open tickets, such as an account problem, as soon as the screen opens.

Today the help activity test only sees tickets because it casts the help activity to AppCompatActivity and commits a FragmentTickets into android.R.id.content itself. That means the real screen probably never hosts the ticket list, and the test covers up that gap. I plan to have the help screen's layout carry FragmentTickets directly, so R.id.rvTickets exists once the activity opens. The test can then treat the screen as a plain Activity and wait for the single row with "Problema com a minha conta".

Putting the fragment in the layout has a knock-on effect. The layouts test inflates every layout in a generic Host, and a real FragmentTickets there would try to load tickets without its screen. So Host gets a FragmentFactory that swaps in an empty Fragment for that class only. The help test should pin down that the list loads with no manual fragment transaction.